The pack tests treat the example pack app (pack 1, com.talvenor.wordpack1) as if it were always installed on the device. The word pack list therefore shows packs 0 and 1 as installed, and the purchase flow is checked against pack 2. This does not match reality, where pack 1 is a separate app the player has to buy and install first. I want the tests to begin with only the game's own pack installed. They should check buying a missing pack, then install the pack app and confirm the game sees it and can select and play it.

Today the Settings test opens "Select Word Packs" and touches the entry at index 2, on the stated assumption that installed packs 0 and 1 come first. It then checks that "War of the Words Pack" is shown and that Buy opens the market URI of pack 2. The second test builds Pack1Activity and expects a PACK_SEND intent, and later reads pack 1's words through its provider. All of this works only if pack 1's content provider is already registered when the test starts. That hides the real case where the pack is not yet there.

I want the tests to start with pack 1 absent and install it explicitly. Under Robolectric, a content provider for the authority "com.talvenor.wordpack1" does not exist until something sets it up. Registering Pack1Provider with Robolectric.setupContentProvider therefore counts as "the player installed the pack app". I will put that call in a small private helper so both tests read naturally. Setting it up in a @Before method would defeat the point, because the first test needs the uninstalled state before the purchase.

With only pack 0 installed, the list order changes: pack 0 first, then ids 1 to 4. Touching index 1 now shows "Challenge Words Pack" as uninstalled, so Buy should open pack 1's market URI. After installing, the list has to be rebuilt. I go back and reopen "Select Word Packs", then touch index 1 again and expect Select to be offered. I am assuming the screen queries installed packs when it opens and not on every touch, so a reopen is the honest step. That is worth checking in the list code. The second test also needs the install before Pack1Activity runs, because the later read "through pack 1's provider" depends on it.

The tests should pin down three things. An uninstalled pack offers Buy with the correct market intent. The same pack offers Select once its provider exists. A sent pack can be played and reloaded after a restart. I also update the class comment to say pack 1 is a separate app that the tests install.